There is no test showing that the automatic zen rule status-changed broadcast reaches its coalesced worker. Other coalesced receivers already have coverage, but this one does not. A regression in its routing or in how its extras travel would go unnoticed, so it needs a test that asserts the worker actually runs.

The test class already has a shared helper, assertWorkerRuns. It takes a receiver class, an intent and a BroadcastWorkerId, and it checks that delivering the intent runs the matching worker. The context-manager-restarted case uses it. The AZR status receiver, AzrStatusChangedCoalescedBroadcast_Receiver, has no such case, even though the component now implements AzrStatusChangedReceiverEntryPoint.

I'll add a case that reuses the helper instead of writing custom setup, so it stays in step with the other receivers. The intent should look like the real system broadcast: the action "android.app.action.AUTOMATIC_ZEN_RULE_STATUS_CHANGED", a rule id extra ("rule-1"), and a status extra of 1. A comment will note that 1 is AUTOMATIC_RULE_STATUS_ENABLED and that both extras are carried along with the task. The assertion pins the worker to AZR_STATUS_CHANGED_COALESCED_BROADCAST_WORKER_ID. That constant probably needs to exist in BroadcastWorkerId, and the receiver needs to be wired, so both are worth checking.